The permission loops in GamemodeChangeListener use the loop variables remove1 and add1, names that say nothing about what they hold. They should be renamed to say what they are. The same readability cleanup is happening elsewhere, for example the send helper's parameter in the other listeners.

In GamemodeChangeListener, two branches each loop over the remove and add lists and call attachment.setPermission on every entry. Both sit under a check that the player lacks cc.bypass.permissions. In the first branch, entries in remove are set to false and entries in add to true. The second branch does the reverse. The loop variables are called remove1 and add1. Those names only echo the collection and add a stray digit, so a reader has to work out that each one is a permission node string.

I'm renaming each loop variable to permission. Every loop is its own scope, so one name can be reused in all four loops without a clash. This matches the current cleanup in the other listeners, where send's parameter config becomes key. It is purely a rename: the true and false values, the bypass check and the iteration order all stay exactly as they are. No test should see any difference in behaviour.